Many transport-failure handlers across the app still pass the literal -100 to API.getErrorMsg to get the generic network-error toast. That magic number is repeated in every screen, which makes its meaning unclear and invites drift. Every such call should refer to the network-error code by a single shared name in API, with no change to what users see.

In this fragment, three onError(call, e, id) overrides handle transport failures: the privacy-switch toggle, the banner-config fetch from API.getMyBannerConfig(), and a third request that also calls dismissBar(). Each one shows ToastUtil.show(API.getErrorMsg(-100)). The same literal appears in many activities and fragments, in both Java and Kotlin, and a few comments say "-100" as well. Nothing says this number means "network error" except convention. I want a named constant, API.NET_ERROR, that every caller uses instead. I will probably add it to API next to getErrorMsg, holding the value -100, so that the lookup and the toast text stay exactly as they are.

The replacement has to cover every transport onError I can find, not just this file, or the literal will survive in places. The other logic stays untouched: in the privacy callback, notRequest = true and the switch revert still follow the toast. The server-side onError(ret, code, name) overloads are different paths and I leave them alone. A check should confirm that API.NET_ERROR equals -100 and that getErrorMsg returns the same message for it as it did before.